The captive-portal test in LoginDashboardTest stops and restarts the backend by hand. It calls server.stop(0), then server = Backend.start(1316) in its own finally block. That duplicates the shared AppTest helper for running a step with the backend down, and it may not restore state the same way the helper does. The test should go through the shared helper so every backend-down test behaves alike.

Right now aPageInPlaceOfTheMastersKeepsTheStoredOnes stops the shared server itself. It binds a throwaway HttpServer on port 1316 that serves a sign-in HTML page, clicks download, and waits for the "Data successfully downloaded" toast. In its finally it stops the page and restarts the backend with Backend.start(1316). AppTest already has backendDown, documented as running the step with the backend down and then bringing it back with its seed data. The hand-rolled restart probably skips that reseeding, and it keeps a direct Backend import in this test only for that. I want the test to hand its body to backendDown instead. The page server stays up inside the step, and the page's own try/finally still stops it before the helper brings the backend back on the port.

The obstacle is that backendDown takes a Runnable. The step calls HttpServer.create and waitForToast, which throw checked exceptions, and Runnable.run can't throw them. Wrapping them in unchecked exceptions inside the lambda would be noisy. Instead I'll give AppTest a small functional interface whose run is declared to throw Exception, and make backendDown take that. Existing Runnable-style lambdas with no checked exceptions still compile against it, but that needs a check. After the step, the test still asserts that VillageMaster, DistrictMaster, MaterialRecipt and DealerMaster keep 3, 3, 4 and 2 rows. That pins down that a non-JSON page doesn't wipe the stored masters.